Tapping to view a restaurant on the map crashes the app on devices with no app that can handle a geo location. Wanted: with no map app installed, the tap simply does nothing and the app keeps running. The same fix is needed in the order menu's map action.

Right now `openMap` in RestaurantDetailLauncher builds a `geo:` URI from the latitude and longitude, using the name as the label. It passes that URI straight to `context.startActivity` with an ACTION_VIEW intent. When nothing on the device can handle a geo URI, `startActivity` throws ActivityNotFoundException and nothing catches it, so the app crashes. OrderMenuActivity has the same pattern with a `geo:0,0?q=` query built from the restaurant name and locality.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and do nothing in the catch, which matches the wanted "nothing opens" behaviour. I'll note that in the class doc. Checking `resolveActivity` first is another option, but that can miss cases and still leaves a window for the throw, so catching is simpler and more direct. I won't add a fallback such as a browser link or a toast. A test should confirm that `openMap` returns normally when the context throws ActivityNotFoundException, and that the intent still carries the same URI when a handler exists.